The Dutch verb "botsen" shows wrong tutor translations in one six-form block of its conjugation, just before the -end and ge- forms. That block mixes present forms (bots, botst, botsen) into what should be a past-tense set, so learners are taught incorrect forms. The block should read as a correct past-tense set.

Just before this group, the conjugation iterator assigns several "botsten" entries. The group itself then assigns "bots", "botst", "botste" and three "botsen". That is a mix of present-tense stems with a single past singular. Dutch past forms for this weak verb are "botste" for the singular persons and "botsten" for the plural. The preceding "botsten" entries suggest this group is probably another past-type tense, such as a conditional or subjunctive past, that repeats the simple past pattern. So the correct sequence is three "botste" followed by three "botsten", and the fix rewrites these six translations in place.

I keep the number of `next()` calls the same, because the iterator is positional. Adding or dropping a call would shift the -end form ("botsend") and the ge- form ("gebotst") out of slots 54 and 55, as the comment names them. A test should check that these six slots hold the past forms and that the last two slots still get "botsend" and "gebotst".